On every activity result, the profile screen writes a new temporary JPEG into the device's shared public Pictures folder. These files clutter the user's gallery and need external-storage access. Temporary profile images should be kept in app-private storage.

Right now, in ProfileFragment, each activity result builds a timestamped prefix and calls File.createTempFile in the directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That happens whatever the request code is, so leftover JPEGs pile up where other apps and the gallery can see them. Writing there probably also needs storage permission, which newer Android versions restrict. The file is only a scratch file, so the public Pictures folder is the wrong place for it. I'll use getActivity().getCacheDir() instead. It is app-private, needs no permission, and the system may clear it when space runs low. I prefer it to getExternalCacheDir because that one can be unavailable.

After this, the Environment import has no use and goes, and the comment should name the cache directory. The dir.mkdir() call can stay and does no harm, since the cache directory normally exists already. The 21-character prefix still meets createTempFile's minimum of 3. getActivity() can be null if the fragment is detached, which I should keep in mind. Whatever reads imageFile afterwards still needs a look. If it passes a file:// URI to another app, that app probably cannot reach the private cache, and it may need a FileProvider. A test should check that the created file's parent is the app cache directory.